The generated Moshi adapters, ConsentRequestJsonAdapter among them, override fromJson and toJson without declaring IOException, while the reader and writer calls they make can throw it. These overrides should declare it consistently so the adapters compile cleanly and pass I/O failures up to callers.

ConsentRequestJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Neither override has a throws clause. The bodies call jsonReader.beginObject() and go on to use the reader and the writer, and those calls can throw IOException. In Java a checked exception like that has to be declared or caught. Catching it here would hide real stream failures from the caller. Wrapping it in an unchecked exception would change the exception type callers get. The simplest fix is to add "throws IOException" to both methods. That matches the base JsonAdapter contract, so callers see the same behaviour as before.

The same gap exists in the sibling adapters, including the ConsentData, PackageVersion, RepositoryState, TransitFileInfo, TwitterPage, InstagramPage, LatLng and TripDetails ones. I'm fixing them all together. Each file probably needs a java.io.IOException import, which I still have to check. No logic changes. For a test, round-trip a ConsentRequest and check that a truncated input raises a Moshi exception and not an unchecked wrapper.